Tapping a push notification from PushNotifier should open the app, but building the notification's PendingIntent can fail on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and this one states nothing. Notifications should build and post reliably there, with their tap behaviour intact.

Right now PushNotifier builds the content intent with PendingIntent.getActivity, using only FLAG_UPDATE_CURRENT and a request code taken from PushHandler.pushCounter. The counter is incremented per notification and reset to 0 once it reaches 1000000. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification probably never gets posted. Nothing changes the intent after creation; it is only fired when the notification is tapped. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT still refreshes extras for a matching request code, and the per-notification request codes still keep earlier notifications' extras from being overwritten. Any other PendingIntent built elsewhere for push probably needs the same treatment, and that still needs a check.

A test should send a bill push through PushManager and assert that exactly one notification is posted with the expected title. It should also check that its contentIntent holds the intent that leads to the pay plan.